Every screen that runs a composable slot lambda by hand repeats the same unchecked cast to Function3 and then invokes it. This is scattered, each copy needs its own suppression, and it is easy to get wrong. We want one shared way to invoke such content.

In DrawerSheetContent.invoke I build a `@Composable ColumnScope.() -> Unit` for Sheet() and call it by casting it to `Function3<ColumnScope, Composer, Int, Unit>`, passing the scope, composer and changed flags. The same cast appears in many places: ColorTintIcon, TvSettingsListContent, several private runContent, runSlot and runScoped helpers, and the item and row casts in CachedItemBodies. The cast depends on how the compiler lowers composable lambdas. If that lowering changes, every copy breaks on its own.

ComposableCalls in app.coroutines already exists, since it provides color(). So I route the call through ComposableCalls.invoke(content, scope, composer, changed) and keep the argument order as it is. The behaviour should stay identical. I import ComposableCalls here, and probably the @Suppress on this method can go in a later cleanup. A test should check that invoking the sheet still renders Sheet() with the same composer and changed flags.